The app component wiring depends on a set of helper types from a package called `unnamed`, not on the Dagger runtime. One catch-all provider type is used for every binding, and there are custom map builders, an application instance wrapper and provider helpers. The rest of the file already uses Dagger's own classes. I want this component to use only the standard Dagger and `javax.inject` types, matching the other app components, so it builds against the real Dagger library. The object graph, scoping and map contents must stay exactly as they are now.

The component already depends on the Dagger runtime in places, for example `DispatchingAndroidInjector_Factory` from `dagger.android`. The rest of its plumbing comes from helpers under a package named `unnamed`. The purpose of that package is unclear. Every provider field has the type `AndroidInjectorFactoryProvider`, even when it has nothing to do with Android injectors, such as `applicationProvider`, `provideServiceProvider` and the two view-model providers. The application is wrapped by `ApplicationInstanceFactory.create`. The service factory goes through `FactoryProviders.provider`. The view-model factory is handed to the members injectors through `FactoryProviders.instance`. The two maps are built with `ViewModelMapBuilder` and `AndroidInjectorMapBuilder`. `Preconditions` also comes from that package.

The fix is to use the Dagger counterpart for each helper. The fields become `javax.inject.Provider`. The application binding uses `InstanceFactory.create`, which probably also rejects a null instance the same way the builder does. The service binding is wrapped in `DoubleCheck.provider`, so one service instance is shared for the lifetime of the component. That is what the module's scoping most likely intends, and it is what the view models built on `provideServiceProvider` expect. In the three members injectors, `DoubleCheck.lazy` replaces `FactoryProviders.instance`. `BaseActivity_MembersInjector.injectFactory` and `BaseFragment_MembersInjector.injectFactory` probably take a `Lazy`, so I still need to check their signatures. The view-model map uses `MapProviderFactory.builder(2)`, because it is itself a provider of a map of providers. The injector-factory map is a plain `Map<Class<?>, Provider>` built with `MapBuilder.newMapBuilder(3)`, and that builder needs both type arguments, not one.

I considered keeping the helper classes and just redirecting them internally. I decided against it. The point is for this file to read like any other Dagger component and to drop a package nobody can explain. The other app components in the project are getting the same treatment, including replacing `InjectionChecks` with `Preconditions`, so a one-off shim here would leave the code inconsistent. I am keeping the raw `Provider` type and the existing casts instead of adding generics. That keeps the change mechanical and avoids changing any signatures the members injectors or `DispatchingAndroidInjector_Factory` rely on.

Ordering in `initialize` has to stay as it is. `applicationProvider` must be assigned before `provideServiceProvider`. Both view-model providers are built from `provideServiceProvider`. The view-model map must be complete before `ViewModelFactory_Factory` reads it. The anonymous subcomponent-factory providers still return a new factory on each `get()`, and they only change their declared supertype. The map capacities stay at 2 and 3, matching the number of `put` calls. Whatever in this file calls `Preconditions` now resolves to `dagger.internal.Preconditions`, and I need to confirm those calls exist there with the same behaviour.

Besides this file, the sibling component implementations need the same import and type swap. One of them is the one whose builder called `InjectionChecks`. Once nothing references the `unnamed` helpers, they can probably be removed, but I still need to search the whole project for other users first. The build also needs Dagger's runtime on the classpath, including `dagger.internal`, and `javax.inject`, which the file presumably already has because it uses `dagger.android`.

A test should build the component with an `Application` and check several things. Repeated `get()` calls on the service binding should return the same instance. An injected activity and fragment should both receive a view-model factory that resolves from `viewModelFactoryProvider`. The dispatching injector should resolve subcomponents for `AssetsManagementActivity`, `AssetDetailActivity` and `AssetManagementFragment`. The view-model factory should produce both `AssetsManagementViewModel` and `AssetDetailViewModel`. Building without an application should still fail early, as before.